The container pages test only checks that content reaches ContainerPagesRenderer through the recorded restart scope. It does not check the pages' own restart block. That entry point could stop rendering and no test would notice. The test should show that this path also renders the current page.

Right now the test composes the pages once, then recomposes the single recorded scope. It asserts that the composed list grows from one entry of 2 to two entries of 2. That covers the RestartScope route. The pages also have their own restart block, which ComposeLambda represents with kind 2. Nothing checks that invoking that block hands the same pages value to the renderer and renders the same page again.

I'll extend the existing test instead of writing a new one. The composer, the pages state and the composed list are already set up there, so the third call can build on the earlier state. I construct ComposeLambda with a fresh ContainerPagesRenderer, the same pages, 0 and kind 2, then invoke it with the composer and 0. The assertion is that composed becomes three entries of 2. That means the same page was rendered a third time and nothing extra ran. The only other change is the ComposeLambda import.